The event lookup by id on the DAO is being renamed to queryEventById, and BoloDbTest still calls the old eventById, so the test no longer compiles. The round-trip test needs to call the lookup under its new name so it keeps checking that a stored event reads back with its idempotency key and confidence intact.

BoloDbTest writes event "e1" with its postings and a stock move. It then reads the event back through the DAO's eventById and checks that idempotencyKey is "k1" and confidence is 0.9f. On the DAO, eventById becomes queryEventById. Its signature stays the same: it takes an id, returns EventEntity?, and runs the same SELECT on events by id. Since the old name goes away, the test call has to follow the rename or the build fails. I keep every assertion and the continuation-passing call shape as they are, because the behaviour under test does not change.

I could keep an eventById alias on the DAO so the test needs no edit. I'd rather not, because two names for one query invite drift. Other callers of the old name, including repository code and other tests, probably need the same update, and I still need to find them across the project. The test should go on pinning what it already checks: that the event read back by id has its idempotency key and confidence unchanged.